Our column and row layouts get their vertical and horizontal arrangements from a shared holder of static fields such as Arrangements.verticalArrangement, instead of the framework's own Arrangement values. That indirection is unclear and spread across many composables. Every layout should use the framework's top, start and center arrangements directly, with no change in behaviour.

In RouteHeaderContent the full-width column builds its measure policy from Arrangements.verticalArrangement. Other composables do the same with differently named fields of the holder: TOP, top, START, center. With that many names it is hard to see which arrangement a layout really uses. The Compose Arrangement object already exposes getTop(), getStart() and getCenter(). Calling those through Arrangement.INSTANCE makes each call site say what it means. Adding another alias would not fix the problem. I assume verticalArrangement is Top, which fits a plain header column, but I still need to confirm what that field is initialised to.

Each affected file switches to the Arrangement call at every use site and adds the androidx.compose.foundation.layout.Arrangement import where it is missing. RouteHeaderContent's existing Arrangement.Vertical declaration suggests it is already imported there. I still need to check whether any references to the holder remain before deciding whether it can go. A test should confirm that the header column measures and stacks its children from the top, the same as before.